Deleting or re-saving a bench component removes too much. Today the delete matches only the component name and type, so the same component stored under other benchmarks is wiped along with it. Deletes and the delete-then-insert property refresh on save should touch only the rows of the component's own benchmark. Separately, a failure can hit rollback before any session exists, which raises a null error that hides the real exception.

In `delete(PersistentSession)` and in the save path that clears and re-inserts properties, I bind only `componentName` and `componentType` and run the shared `deleteQuery`. Its rows are keyed per benchmark, so a component name reused across benchmarks loses every copy. I add `benchmarkName` as the first bound value in both places. I also write the statement out in full at each call site: "delete from CxReposBMComp where bmName = ? and benchComponent = ? and componentType = ?". I am not widening `deleteQuery` itself, because other callers may still bind two parameters to it and would break. Changing its text would need a check of every other use first, so I leave that for later. The order of the bound values has to match the placeholders: benchmark, then component, then type.

In the `InterchangeExceptions` handler, `ps.rollback()` runs even when `ps` was never assigned. That throws a NullPointerException and hides the real error. I guard it with a null check. A test should save one component name under two benchmarks, delete it from one, and confirm the other's rows remain. It should do the same for a property refresh on save. A third test should force the exception before the session opens and check that the original error comes through.